On the order detail screen, if the user navigates away before an order detail or update-order request finishes, the late callback still tries to show a toast, load string resources, refresh the list or switch to the order list. With the screen no longer attached, this can crash the app. Late results should be ignored for anything visual. A successful update should still record the returned cart id, so the user's current cart is not lost.

Today every callback on this screen assumes the fragment is attached. onOrderDetailServiceFailure clears itemEntities, notifies the adapter and shows a toast. onUpdateOrderServiceFailure toasts the response's title and description, and its no-argument variant toasts using getString. onUpdateOrderServiceSuccess shows a toast, stores cart_id with Utils.putPrefInt, then builds MyOrderFragment and swaps it in through getFragmentManager. Once the fragment is detached, getString throws and getContext and getFragmentManager can return null, so a late response crashes. The sibling fragments (category, cart, favourites, profile and others) get the same early-return-when-not-added guard in their failure callbacks. Using the same pattern here keeps the behaviour consistent. It is also far smaller than cancelling in-flight requests in the service layer, which would mean touching every service class.

The success path needs care. The cart id is real state, not UI, so I keep the preference write ahead of the guard and move the toast after it. That way only the toast and the navigation are skipped when detached. Whether Utils.putPrefInt copes with the null context a detached fragment returns still needs a look. Skipping the list clear in the detached failure case should be harmless, because the view is rebuilt on return. A test should check three things when a response arrives after the user has left: no crash, no toast, and no switch to the order list. It should also check that a successful update still leaves the new cart_id in preferences, and that the attached path behaves exactly as before.